The view binding classes for our layouts, such as the one for the animated 30dp avatar circle, implement an interface and use annotations and a lookup helper whose names (c_2, d_2, n0_2, p0_2) are unclear and unlike anything in the standard AndroidX libraries. They also look up view ids under R.ViewIds, not R.id. The rest of the app cannot treat these as ordinary view bindings, and their nullness contracts are hard to read. We want these binding classes to be standard AndroidX view bindings with the usual nullness annotations and id references. Their behaviour should not change.

Right now this binding class implements an interface called c_2. Its fields, constructor parameters and factory methods carry @n0_2, and the optional parent of inflate carries @p0_2. In bind, each child is found through d_2.a(rootView, id), with ids taken from R.ViewIds. From how they are used, c_2 is probably the view binding contract, since getRoot is marked @Override. n0_2 and p0_2 are probably nonnull and nullable markers, and d_2.a is a child lookup by id that returns null when the view is absent. The names tell a reader none of this. Code that expects a real ViewBinding probably cannot use these classes directly either.

The fix is to use the real names: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and Nullable for the markers. The mapping has to follow usage. n0_2 goes on every field, on the root and on the inflater, so it becomes NonNull. p0_2 goes only on the parent ViewGroup, which may be null in the one-argument inflate, so it becomes Nullable. Ids should come from R.id, the standard generated resource class, and not from R.ViewIds. I still need to confirm that R.id has recommend_head, recommend_live and tv_isLiving under those exact names.

I am not redesigning the bind flow, which would be the other obvious option. The labelled missingId block, the fixed lookup order and the reporting of only the first missing id all stay as they are. The comment says the head container step does no lookup and cannot fail, so id still names recommend_live when that step runs. That stays true, because rlRecommendHead is still a cast of rootView. inflate still inflates with attachToParent false and adds the root to the parent only when the flag is true. A null parent with true still throws, as the Javadoc says. I am keeping all of this so that the change only swaps names and does not change behaviour.

The same mechanical swap applies to the sibling bindings: FragmentSearchLocationBinding, OneToOneAnchorHomeFragmentBinding, ActivityMayVideoBinding and probably more. Every one of them has the same four imports and the same R.ViewIds pattern. One of them imports a different R, com.xochat.dn.R, so the id move has to hold in that package too. The build needs the androidx.viewbinding and androidx.annotation dependencies. Whether the old c_2, d_2, n0_2 and p0_2 types still have other users and can be deleted needs a separate look.

There is one edge case. ViewBindings.findChildViewById has to return null for an absent id, as d_2.a appears to, or the break-on-null checks stop reporting missing views. The casts to AnimationImageView, ImageView and TextView stay the same. A caller that wrongly passes a non-RelativeLayout root still fails at the cast, as before.

Tests should inflate layout_anim_cir_30 and check three things. The binding is an instance of ViewBinding. getRoot() and rlRecommendHead are the same object. Every field is non-null. A bind on a view tree without recommend_live should fail with an error naming that id and not tv_isLiving. A test should also check that inflate with a parent and attachToParent true adds the root to that parent.